The report-content lambda still refers to types and helpers the project no longer has: a node-source item type, an empty-extras singleton, a plural model-providers helper and a recording-screens holder for the root screen. As a result the file does not compile against the current modifier, view-model and screen code. I want it to use the names the rest of the code base now uses, without changing behaviour. The joined modifier text should read the same, the EcgViewModel should be obtained the same way, and the root screen should still be composed, so the app builds and shows its first screen again.

Two branches of ReportContentLambda2 are affected. Case 2 casts its second argument to NodeSource before appending it to the StringBuilder in the joinTo callback. Elsewhere, ComposeLambdaDispatcher now treats these items as Modifier.Element, with ComposedModifier as the expandable kind, so the cast here should be to Modifier.Element. The separator rule, where a separator is added only once the builder holds more than one character, is untouched.

The composable branch that hosts the root screen checks whether the current owner is a DefaultFactoryOwner. If it is, it takes extras from HostActivity.defaultExtras(). If not, it uses EmptyExtras.INSTANCE and builds the provider through ModelProviders.create(current, null, 6). The project now has ExtrasBundle.EMPTY and a static ModelProvider.create(owner, factory, mask) on the provider class itself. So I point both references there, and I fix the comment that names the helper so it does not mislead. The root screen is now reached as ReportScreensKt.rootScreen, which is also how the HostActivity documentation describes this lambda. I am keeping the key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name unchanged, so lookups keep matching any model already stored under that key. I also keep the existing hasDefaults branching rather than routing everything through create. The non-default fallback probably still needs a separate look: create falls back to the application factory, and that factory expects an Application in the extras. The cast of any DefaultFactoryOwner to HostActivity stays as it is for now.

Since the remaining stale names may appear in other files, I also need to search the project for leftover uses of NodeSource, EmptyExtras, ModelProviders and RecordingScreens. A test should check that the file compiles, and that case 2 joins elements with the same prefix and separator output as before. It should also check that repeated lookups on one owner return the same EcgViewModel instance, and that rootScreen receives that instance.